The photo gallery screens have several reliability problems with "set as wallpaper" and "use as". When copying a photo out to storage fails partway, a broken partial file is left behind and offered as the image, and the user is told nothing. Asset streams passed to the wallpaper manager and media-store cursors are never closed. The check for an empty photo entry compares strings by reference. If the activity is recreated while a permission request is pending, the answer ends up acting on the wrong photo. The gallery should fail cleanly, release what it opens, and act on the photo the user actually chose.

Right now the copy routine catches IOException and only prints the stack trace. Whatever part of the output file got written stays on disk. The media scan and the later media-store lookup can then hand that truncated file to the wallpaper chooser. My fix is to delete the output file in the catch and show a long Toast using the failed_to_set_wallpaper string. That way the user learns it failed and nothing broken gets offered. A second copy attempt after a failure probably also benefits, because there is no stale file left for it to find.

Both wallpaper paths open an InputStream from assets and pass it to WallpaperManager.setStream without ever closing it. I considered try-with-resources, but I'd rather match the try/finally style already used around this code. I'll wrap setStream so the stream closes even if setStream throws. The existing IOException handler still resets wallpaperPending. The cursor used for the media-store lookup also leaks. I'll close it once the URI has been taken, guarding against null because the query may return null.

The photo path lookup compares the array entry against an empty string using !=. That only works when both strings happen to be interned, so I'll switch it to "".equals(...). This is null-safe and reads the same in all the gallery activities.

selectedPosition is an instance field. If the activity is destroyed and recreated while the permission dialog is showing, the field comes back as 0, and the permission result then sets the first photo as wallpaper. Saving the field in onSaveInstanceState and restoring it in onCreate when the bundle is non-null fixes this. The same edits have to go into the sibling gallery activities, and the remaining ones still need checking. For tests, I want to cover these cases: a copy that fails leaves no file behind and shows the Toast; an entry equal to "" yields an empty path even when it isn't the same instance; and a recreate during the permission prompt still sets the chosen photo.